When a gallery image load runs out of memory, the loader only logs the error and never tells the callback. The caller waits forever and the cell stays empty. An OutOfMemoryError should count as a failed load, just like an ordinary exception, so onLoadFailed runs.

Right now run() checks activity.isPositionVisible(position) and then does the load inside a try block. An ordinary exception ends in an empty Message sent through handler, which triggers onLoadFailed. The OutOfMemoryError catch only calls printStackTrace and Methods.printStackTraceToStdErr. It sends nothing, so the caller never hears back and probably leaves the spinner or placeholder up forever. The fix is to obtain an empty Message in that catch and send it, the same as the exception path. I'm not sending a new kind of message, because the handler already reads an empty message as "failed." Obtaining a small Message after an OOM could fail again, but it is tiny and the risk seems acceptable.

Invisible positions still send nothing, and that behaviour stays as it is. The sibling runnable, LazyGalleryLoader$4, has the same gap, so it needs the same fix, and the comments in both places have to be updated. A test should throw OutOfMemoryError from the load on a visible position and check that onLoadFailed is called. It should also check that an invisible position still produces no callback.